The generic field and constructor parameter name `provider` in ServiceFactory says nothing about what it supplies. Like the other factories being tidied, it should be named after the repository dependency it feeds, so the wiring reads clearly and matches the rest of the codebase.

ServiceFactory implements the raw Factory interface. It holds a single public final Provider<SettingsWriter> named `provider`. Its get() pulls a SettingsWriter from it and wraps that in a new DeviceRepositoryHolder. Behaviour is fine. The problem is only that the name `provider` hides which dependency it is. Sibling factories are being renamed to a matching pattern, such as caseRepositoryProvider, groupRepositoryProvider and dicomRepositoryProvider. Since this one builds a DeviceRepositoryHolder, I'll rename it to deviceRepositoryProvider, following the role it plays. Naming it after the SettingsWriter type would break the pattern.

I'll rename the field, the constructor parameter and the use in get(). The get() logic and the DeviceRepositoryHolder construction stay as they are. The field is public, so I still need to search the project for any direct reads of `.provider` on this class and update them. A test should only confirm that get() still returns a DeviceRepositoryHolder built from the supplied SettingsWriter.